Messages that the SSH transport layer handles on its own, rather than passing them up to the caller, should be recognised and consumed through one uniform mechanism instead of ad-hoc handling in the receive loop. receiveMessage should still return only the messages the transport does not consume, so adding a new transport-level message type stays simple. The integer boxing used for the message-type registry should also move to the cached Integer.valueOf form.

Today receiveMessage loops: it reads a payload, takes the first byte as an unsigned type, and looks up a registered class in messageClasses. Unknown types fall through to a raw-data path. The loop returns only the messages the transport does not keep for itself, but deciding which ones to keep probably lives in a set of special cases inside the loop. That makes each transport-level message a change to the loop itself. I want each such message to say whether the transport consumes it. A message implementing TransportDispatchable gets its accept method called with a TransportMessageDispatcher, and a true result means the loop reads on instead of returning. So I import both types here, and the loop body and the dispatcher implementation still need wiring. I prefer this to a type-code switch in the loop, because the message classes already come from a registry, and double dispatch keeps the per-type logic with each message.

Edge cases: a message whose accept returns false must still reach the caller unchanged, and unregistered types must keep reaching the raw-data path. While I am touching the registry lookups, I replace new Integer(type) with Integer.valueOf(type) in both registerMessage and receiveMessage. The keys stay equal, so lookups behave as before. The short doc comments on receiveMessage, exchangeVersions and exchangeKeys go as well. A test should feed a stream containing a transport-consumed message followed by an application message, and check that only the latter is returned. It should also check that a registered type still maps to its class.